The trade screen in the shop menu no longer fits the dialog and text-field classes it relies on. The dialogs and the one-line field were only empty placeholders before. Now they really hold typed text and run their own key and pointer handling. The shop menu still calls the old dialog-opening call and reads an old text handle. Its key and pointer overrides use names the dialog base no longer calls. It also draws its title panel through an old helper. I want buying an amount and sending trade chat text to work through the real input field again.

Today ShopMenu opens its two input dialogs, buyItems and sellItems, through `open(...)`, then sets each as GameScreen.currentDialog. For the buy amount it reads `buyItems.label.getText()` and parses it as an integer. For trade chat it reads `sellItems.label.getText()`. If that text is non-empty it sends it as packet type 9, keeps it in `pendingTexts[0]`, and clears the input with `label.handleEvent("")`. The screen's input hooks are `handleKeys()` and `handlePointer()`, and each chains to the super method. When the header images are missing, the title area falls back to `BaseScreen.drawPanel`.

The dialog base has become a real class. It no longer offers `open` or a `label` object. Its `update()` now calls `updateKeys()` and then `updatePointer()`. The one-line field LineItem now holds a real StringBuffer. It has `getText()` and `setText(String)`, with no `handleEvent`. So ShopMenu's calls point at members that no longer exist. Worse, its overrides named handleKeys and handlePointer would simply never run from the new update loop, and the screen would stop reacting to input. That is the real cause, not just a rename.

My fix is to move ShopMenu onto the dialogs' new entry point, `showInput`, with the same arguments: prompt, the ListItem command, the boolean flag and the title. I read the text from the dialog's field, `chatCommand`, and clear it with `setText("")`. I also rename the two overrides to updateKeys and updatePointer so they chain into the matching super methods. I could keep thin handleKeys and handlePointer wrappers, but then two names would exist for one hook, and one of them would never be called. Renaming keeps the screen on the single path the base class drives. For the fallback panel I switch to `Draw.drawBox` with the same rectangle and style argument. I still need to check that drawBox draws what drawPanel did, and whether other callers of drawPanel remain.

Behaviour should otherwise stay the same. A failed parse still leaves the amount at 0, which is still sent, as the existing comment says. An empty or null chat text is still ignored. The field now enforces its own maximum length, and with constraint 1 it accepts only digits. Whether the buy dialog sets the digits-only constraint is worth a look, because that decides how often the parse can fail. Clearing with setText("") is correct, since setText turns null into an empty buffer. I also need to confirm that buyItems and sellItems are declared with the dialog type that provides showInput and chatCommand. Any other subclasses still overriding handleKeys or handlePointer need the same rename.

A test should check four things. Calling the dialog's update path reaches ShopMenu's key and pointer logic, including forcing focus onto the lower left grid once state is 1 or more. Typing digits into the buy field and confirming parses that amount. Sending trade text puts it in pendingTexts[0] and leaves the field empty. An empty field sends nothing.